Application startup refers to helpers by short, unclear names and reads the device UUID through a getter. This makes startup hard to follow and keep building. Startup should call the real library and device-info APIs directly, with the same setup order and behaviour as before.

In onCreate, GlobalApplication sets PubNubKeys.uuid from DeviceInfo.getDeviceUuid(). After the night-mode setup it calls a1.s.a.a.a(this), whose meaning is unclear from the name. BaseActivity is moving its matching a.a(this) call to LocalBroadcastManager.getInstance(this). So I read this call as the same thing: it creates the LocalBroadcastManager singleton early and ignores the return value. I keep it as a bare getInstance call with nothing registered, so that startup behaves the same. DeviceInfo is a Kotlin object that now exposes more state as plain properties. I read the UUID as the deviceUuid property, which I expect is the backing for the old getter; that still needs a check.

The androidx localbroadcastmanager dependency also needs a check in the build. The startup order stays as it is: PubNub keys, then EmojiCompat, then night mode, then the broadcast manager, then the cache loaded on the IO dispatcher. A test should show that after startup PubNubKeys.uuid equals DeviceInfo.deviceUuid, and that LocalBroadcastManager.getInstance returns a working instance.